The binding class for the hot search list exposes its views under descriptive names: coverImage, divider, headerLayout, recyclerView and footerLayout. These names do not match the view ids used elsewhere, which are imgBg, line, normalTop, recyclerview and scrollTop. Code that reaches views through the binding therefore has to know two naming schemes, and it is easy to get one wrong. The public view fields, and the constructor parameters that set them, should carry the same names as the ids. The other binding classes in the app are being aligned the same way, and this one should match them.

HotSearchListBinding is an abstract ViewDataBinding. It holds seven final, @NonNull view references and a protected HotSearchListViewModel. Its constructor passes the binding component, root and _localFieldCount to super and stores each view as given. Five of the fields use hand-chosen names that differ from the view ids: coverImage, divider, headerLayout, recyclerView and footerLayout. The intended names are imgBg, line, normalTop, recyclerview and scrollTop. titleText and countText already fit, so they stay as they are.

I am renaming the fields and the matching constructor parameters. The alternative of keeping the old fields and adding aliases would leave two names for each view, and that is the confusion I am trying to remove. The parameter order stays exactly the same. The concrete subclass probably passes views to this constructor by position from its slot array, so a rename does not change what gets assigned where. The class comment mentions "a divider", so I am changing it to "a line" to keep the text consistent. The spelling recyclerview, all lower case, is deliberate: it has to match the id, not Java naming convention. The sibling bindings (Author, FollowGroupBase, MainBindingBase, InformationBindingBase) are getting the same treatment.

Every caller that reads binding.coverImage, binding.divider, binding.headerLayout, binding.recyclerView or binding.footerLayout has to move to the new names. That probably includes the concrete binding implementation and the fragment or view that drives the hot search list. A compile of the whole project will catch any caller I miss. A test should inflate the layout and check that each renamed field is non-null and refers to the view with the matching id, with the recyclerview field pointing to the TvRecyclerView.